On the settings screen, the OAID lookup sometimes never reports its result: the callback can be garbage-collected before the lookup finishes, so the result is silently dropped. The callback should fire reliably while the screen is alive, and a pending lookup still must not keep the activity reachable.

Right now the OAID request path wraps `onOaid` in a `WeakReference` and hands `ImageUploader.requestOaid` a `WeakReferenceCallback` around it. The comment says this keeps both the callback and the activity unreachable from a pending lookup, and that is the bug. Once the calling method returns, nothing holds `onOaid` strongly. The GC is free to clear it mid-lookup, and the result then goes nowhere. The early-return branch that invokes `onOaid("")` directly is not affected.

Passing a strong callback to the request would fix delivery. But the callback probably captures the activity, so a slow lookup would pin the activity. I'll keep the weak hand-off and give the callback a strong owner whose lifetime matches the screen: a nullable `oaidCallback` field on the activity, set just before the request. The chain becomes activity to callback, with the request seeing only a weak edge. The callback then stays reachable as long as the activity holds it in the field, and the activity can still be collected after it finishes. The comment needs rewording to match.

One edge case is a second request while one is pending. It overwrites the field, so the earlier callback loses its strong holder and may not fire. I should check whether that is acceptable for the callers. A test should force a GC while a lookup is pending and assert the callback still runs. It should also confirm the finished activity can be collected while the request is outstanding.